When a user leaves the splash screen before its delay ends, for example by pressing back, the app still opens the next screen a few seconds later. Leaving the splash early should cancel the pending navigation so nothing pops up unexpectedly.

Right now onCreate creates a local Handler and posts a Runnable with postDelayed for 3500 ms. The comment says that Runnable opens the next screen and calls finish() so the splash stays off the back stack. Nothing cancels the post, so if the activity is destroyed first, the Runnable still fires and launches the next screen over whatever the user went to. The local variable also leaves no way to reach the handler later.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback queued on that handler, which is simpler than keeping the Runnable around just to remove it. onDestroy fits better than onPause or onStop, which would also cancel on a short interruption that isn't really leaving. The field is set on every onCreate path before the post, so it shouldn't be null in onDestroy, though I still need to check for any early return before the assignment. A test should destroy the activity before 3500 ms and confirm the next screen never starts.